UI labels in the league standings row, and across other screens, get their text through Localizer.getGenericText2. Please move these lookups to the standard Localizer.getGenericText, so that every screen fetches generic strings the same way and the duplicate lookup path can be dropped.

In LeagueStandingRow, the reward table's three header labels (WAR_RECORD, MEMBERS, TOTAL_INFLUENCE) are built from Localizer.getGenericText2. The same call appears in LeagueHeader, AchievementRow, KingdomPanel, PlayerRowCell, FriendRequestEntry, BattleListPanel, EmptyLoadoutSlot and probably more places. I'm changing each call site to Localizer.getGenericText with the same key. Keys, styles and layout stay as they are. That includes the uniformX defaults, which keep the headers aligned with the values under them.

I'm assuming getGenericText resolves these keys to the same strings getGenericText2 returns. That still needs a look before I swap them all, especially for keys built at runtime such as "LEAGUE_" + leagueTier.name(), and for any key that may only exist in the table getGenericText2 reads from. If getGenericText2 ends up with no callers, it can probably be removed afterward. A test, or at least a check against the string table, should confirm each of these keys still resolves to non-empty text through getGenericText.